Toasts in the reader screens, including the audiobook reader, review publishing, paragraph comments and the author centre, go through a helper whose class and method names (q_2 and A) say nothing about what they do. Anyone reading or changing these screens has to look up what the call means, and it is easy to pick the wrong utility. We want every toast in these screens to go through one clearly named toast helper. Users should see exactly the same messages at the same moments, so this is a readability and maintenance fix with no visible behaviour change.

Today every user-facing message in the audio reader is shown with a static call on q_2, imported from the t4 package, passing a String to a method named A. It covers network failure notices, "免费时长已用完", ad failure and reward texts, the reservation confirmation and the 24-hour validity tip. It also shows server messages taken from UIState.Error exceptions and from result.getResponseStatus().getMessage(). The call sites are simple one-argument calls with no return value used. So the whole dependency is the import plus a static method taking one string.

The problem is only the name. Neither q_2 nor A tells a reader that this shows a toast, and the t4 package is unclear too. The same pattern repeats in ReaderReviewPublishActivity, ParagraphReviewListFragment, AuthorCenterFragment and probably more files, so I want a single, readable entry point: ToastUtils in a toast package, with a show(String) method. I am choosing a straight one-to-one replacement of each call over wrapping q_2 in a local helper per class or adding a method to BaseActivity. A per-class wrapper would still leave q_2 imported in every file and would spread duplicates. A base-class method would not reach fragments or anonymous callbacks like the ad listeners without extra plumbing. A static utility fits every existing call site unchanged.

Because the goal is no visible change, I keep every message string, every condition guarding a toast, and every surrounding call exactly as they are. The isFastClick guard before "免费时长已用完" stays. So do the TextUtils.isEmpty checks around error messages, the dismissLoading calls before toasts in the ad callbacks, and the cache.setValidityTipShown call after the validity tip. Only the receiver and method name of the call and the import change. I do not reorder anything or merge the near-duplicate network error texts ("请稍后再试" with and without "～"). Those differences reach users, and changing them is a separate decision.

A few things need a look before I rely on the new helper. Some calls come from ad SDK callbacks such as onAdFailed and onRewardVerify-style paths, and from network result callbacks that may not run on the main thread. I need to confirm ToastUtils.show posts to the main thread the way the old helper does, or toasts could crash or vanish. One call passes result.getResponseStatus().getMessage() with no emptiness check, so I should check how show treats a null or empty string compared with q_2.A. The helper's context handling matters too: whether it uses the application context or needs an activity. Rapid repeated messages should also queue or replace the same way as before.

The same substitution has to happen in every file that imports t4.q_2, not just this activity. That includes the review publish activity, the paragraph review list fragment, the author centre fragment and the remaining screens. A project-wide search for q_2 tells me when I am done. After that I can decide whether the old class can go away, which depends on nothing else still referencing it.

For tests, the useful thing to pin down is that each path still produces the same text. That means the reservation success path, the empty-free-time path, ad failure, the unrewarded ad close and a server error message. A test that stubs or captures ToastUtils.show and asserts the exact strings would catch a dropped or altered message. A small check on ToastUtils.show itself should cover calls from a background thread and a null or empty argument.